On the leaderboard screen, every board button (levels, kills, coins, games, bullets, boxes, shields, hourglasses, hearts) tries to open its leaderboard even after the player signs out of the games service. The games client expects a live connection for this, so a signed-out tap should do nothing. Also, leaving the screen never disconnects the games client, because the stop method is misspelled and Android never calls it. Signed-out taps should stay quiet, and the client should disconnect when the screen stops, with the normal stop lifecycle still run.

Right now each of the nine board buttons in `Classement` has an `onClick` that calls `startActivityForResult(mGamesClient.getLeaderboardIntent(...), 0)` straight away. Nothing checks whether `mGamesClient` is connected. After the player uses the sign-out menu item, a tap on any board still asks the client for an intent and starts whatever comes back. The games client only supports this while connected, so the call is used outside its contract. The best case is a leaderboard screen that can't load. The worst case is a failure inside the client.

The second problem is quieter. The class defines `public void OnStop()` with a capital O. That is an ordinary method, not an override of `Activity.onStop`, so the framework never calls it. `mGamesClient.disconnect()` never runs when the screen goes to the background, and the connection stays open longer than the screen needs it. Just renaming the method isn't enough. Once it overrides `onStop` it has to call `super.onStop()`, because Android throws if an activity's `onStop` skips the super call. `BaseGameActivity` probably does its own lifecycle work there too, which should not be lost.

For the buttons, I'll check `mGamesClient.isConnected()` inside each listener at the moment of the click. I won't enable or disable the buttons when the connection state changes. Connection can drop or come back between drawing the screen and the tap. Checking at click time follows the client's own rule directly and needs no extra state to keep in sync. Hiding or greying the buttons would mean hooking into the sign-in and sign-out callbacks, which is more work than this needs. The nine listeners are nearly identical, and a shared helper taking the board id would be tidier. I'll keep each listener self-contained so the change stays small, and I'll note the contract once in the existing comment about leaderboard ids. When the player is not connected, a tap does nothing at all: no toast, no sign-in prompt.

The rename means `onStop` now really runs, so the disconnect happens on every stop, including the brief stop when a leaderboard activity launched from this screen comes to the front. When the player returns, the connection has to come back through whatever reconnect path the base activity has. That path still needs a look. In `Classement` the disconnect stays unconditional. Whether calling `disconnect()` on a client that is already disconnected is harmless also needs checking against the client. The home screen `Accueil` has the same misspelled `OnStop` and needs the same fix with the super call. It also has an options menu that can be built while signed out, so that menu should be rebuilt once sign-in completes.

The same kind of signed-out guard already seems to exist for the achievements menu item on both screens: the existing tests click `trophee` after `deconnexion` and expect no next screen. The board buttons should behave the same way.

In `ClassementTest`, after the sign-out menu item and the achievements item are clicked, a click on the first board button should also produce no next screen. This pins down that a disconnected client never launches a leaderboard. The earlier part of the test should still show that a connected client does open boards.